The reward repository's methods (getRewards, getRewardsByTarget, sendReward, getProps) return an unclear stream type, i_2, and chain results through an equally unclear method, b. The RewardApi it calls now returns RxJava's io.reactivex.Observable, so the repository should expose the same standard stream type and standard operators. That keeps it consistent with the other repositories in the facade package and readable to anyone who knows RxJava.

Today each method in RewardRepository calls RewardApi.getInstance(), then attaches a ListResultFunc or a BooleanResultFunc through a call named b, and returns an i_2. I can't tell from the names alone what i_2 and b stand for. RewardApi now returns io.reactivex.Observable of BaseListData or ResultData, so the repository's signatures need to match it. UserRepository and RecommendRepository in the same package are moving from i_2 to Observable and from b to map, so I'm doing the same here. I'm not putting a wrapper or adapter around the old type. That would keep the unreadable names alive and give nothing in return, because the behaviour is a single transform step on each call.

The per-call behaviour stays the same. Each method still adds exactly one result function and no extra checks. That means ListResultFunc and BooleanResultFunc probably need to implement io.reactivex.functions.Function themselves, or map won't accept them, so I still need to check those classes. Callers that subscribe to these methods will also need updating wherever they rely on the old type. A test should check two things: that getRewards and getProps emit the ListData produced by ListResultFunc, and that sendReward emits the Boolean from BooleanResultFunc, each from a stubbed Observable source.